Without the scanner library, songs in a playlist read from the device's media store get ids that differ from the ids of the same songs in the library. Comparisons by id then fail. For example, the app cannot tell that a playlist entry is the song now playing. A playlist member should carry the same id as its library track.

Right now every playlist member read through the cursor gets its id from EntityUtils.getLocalTrackUniqueId(dateAdded, path), whatever the setup. When the scanner library is not available, the library's tracks carry the media store's audio ids, so the computed id never matches. Code that compares ids, such as curPlst_SS.getLongId() == curSongId before a removal, then treats the same song as two different ones. I will branch on LoadLibrary.getInstance().isLibAvailable("scanner"). With the scanner, I keep the computed id. Without it, I read the member's audio id straight from the cursor. Using the audio id in every case would break the scanner path, where the library uses the computed ids.

I still need to confirm that FILL_WINDOW_COLS_NEW[2] is the audio id column in that projection. A test should run with the scanner absent and put a song in a playlist. After loading, the member's getLongId() should equal that song's id in getFullSongList().